DownloadSettingSection still types its section name as core.LogSection, while the AutoSection contract and sibling sections are moving to Scala's standard Symbol. The mismatch breaks compilation and consistency. This section should take and return the same symbol type as the others.

DownloadSettingSection implements AutoSection and Countable. It keeps a private field holding the section name, and it overrides setSectionName and sectionName using core.LogSection. Other sections, such as BrowserSection, BrowserSection2, NewsSectionEntry and FileSection, are being moved to scala.Symbol, and WebManager now builds its default name through Symbol$.MODULE$.apply. That tells me the AutoSection interface probably declares Symbol now. If so, this class's @Override methods no longer match the interface, and the class will not compile.

The fix is a plain type swap. I replace the import with scala.Symbol and retype the field, the setter parameter and the getter return. Adding a converter or keeping both overloads would only prolong the split type, so I don't do either. The behaviour stays the same: the setter stores the value and the getter returns it. I still need to check callers that pass a LogSection, or use LogSection-specific methods on the result, and whether core.LogSection has any users left. A test should set a Symbol and check that sectionName returns that same instance.